Page views and custom events, such as the "friend_circle_comment" event on the comment list screen, currently go through the in-house PageTracker wrapper. The app should instead report them directly to the Umeng analytics SDK, across all activities. Session and page numbers, as well as event counts, should then appear in that dashboard under the same page names and event IDs as now.

Right now CommentListActivity imports unnamed.PageTracker. It calls onPageStart("CommentListActivity") and onResume(this) in onResume, and the matching onPageEnd and onPause in onPause. After a successful comment load it calls onEvent with "friend_circle_comment". PageTracker's method names already mirror MobclickAgent's static API, so I can replace the class in place. That means swapping the import for com.umeng.analytics.MobclickAgent and leaving every call site's arguments untouched. I'd rather not add a new facade or rewrite PageTracker's body. Other activities make the same calls, so a direct swap keeps them all consistent.

The start and end page names must still match exactly, or Umeng won't pair them. I'll leave the strings alone and update the comment that names the tracker. The same swap applies to LoginActivity, RegisterActivity, WorkDetailActivity, NewsDetailActivity, ForgetPasswordActivity, RecruitInfoHistoryActivity, PostRecruitInfoActivity and the rest. The login and register events that carry a HashMap need the map overload of onEvent. I still need to check that the Umeng dependency and app key are configured. A compile check plus a manual visit confirming paired page events and the event ID is the realistic test.